In the graph view tool bar, the Plain edge button gets out of step with the panel. When the edge drawing mode changes through some other route, such as the settings dialog or another button, Plain keeps its old selection. When edges are hidden, Plain still looks usable while the other edge-mode buttons grey out. The tool bar should mirror the panel's actual state.

The tool bar follows the panel through property-change listeners. On a change of edge drawing mode, the listener updates the width spinner and marks the Proportional button selected when the new mode is Proportional. On a change of edge visibility, it sets the Edge button's selection and enables or disables Proportional, Bundled, Straight and Ported. The Plain button, from getEdgePlainBtn, is missing from both listeners. That is the cause. I will add it in each place, following the pattern already there: selected when the new mode equals EdgeDrawingMode.Plain, and enabled from the new boolean value. This is better than having the button update itself in its own action, because the mode can change from outside the tool bar.

Bundled, Straight and Ported probably have their own selection handling somewhere else, and that needs a look to be sure nothing is set twice. A test should set the mode to Plain and then to Proportional and check that the Plain button's selection follows. It should also turn edges off and check that Plain is disabled along with the other mode buttons.